The UI test for the quotation cost-sheet flow is out of step with how the cost sheet form now behaves. When a new cost sheet is opened from a quotation, its Doc Id no longer appears as an editable input holding the quotation's internal id. It shows the quotation's number as read-only text. The test should check exactly that: the number is shown and there is no editable Doc Id input. When the test reopens an existing cost sheet from the quotation's summary section, it should work reliably against the refreshed page, not against stale state left over from the popup.

Right now the new-cost-sheet step reads the value attribute of the `fieldInput("Doc Id")` element and compares it with `vq.getId()`. That matched a form where Doc Id was a plain input filled with the raw id. The form now renders Doc Id read-only, as the quotation's number (`code`), so that input is gone. I need a locator for the displayed value instead. I'll add a small `docId()` helper: an XPath that finds the `cbx-field` container whose label span reads "Doc Id" and returns its `cbx-field-value` div. I assert its trimmed text equals `code`, and I assert `fieldInput("Doc Id")` finds nothing inside the popup, which pins down that the field is read-only. The stored link does not change. The lookup by `docId` still uses `vq.getId()`, so the test still proves the sheet attaches to the right quotation. Only the label is new.

The later step clicks the quotation number inside the "Vq Cost Summarys" section just after the modal closes. That section may still show old rows, or may not yet show the number, so the click can race. I'll reload the app with `driver.get(server.getUrl())`, go to Quotations, open the quotation by its number in the search grid, and close messages. Then I wait until the first row's "Doc Id" cell shows `code`, and only after that click the link.

After the click I also wait until `docId()` shows `code`. That way the modal holds the right sheet before I press Edit. Because the helper's XPath starts with `//`, it searches the whole page, not just the popup. That's fine here since only one cost sheet form is open at a time.